The chat content's "Built from" section still calls the old CardsKt helpers for its section header and divider. The shared card helpers have been renamed, and the divider now takes the composer first. This file needs to move to the current API so that it builds and matches the other screens.

In ChatContentLambda, the "Built from" block calls CardsKt.SectionHeader("Built from", $composer2, 6) before the optional summary group. After the column is closed with $composer2.q(true), it calls CardsKt.SectionDivider(0, $composer2). Other callers such as DocumentPanelContent, DetailsContent and BrandKitDetailContent are moving to CardsKt.renderDivider(composer, 0), with the composer first and the int second. The header call should follow the same render-prefixed naming as renderSectionHeader. I'm not adding a compatibility alias; I'll update the call sites directly so they all share one signature.

I keep the arguments as they are and only change their order for the divider: the 0 stays and the composer moves first. The header keeps its text, the composer and the value 6. The keyed-group balancing around event.summary and the q(true) that closes the column stay untouched. I still need to look through the remaining callers, including any that read DIVIDER_COLOR as a field, because that now goes through getDIVIDER_COLOR(). A compile is the main check. A UI snapshot of the chat card with and without a summary would confirm the header and divider still render in place.